Several list adapters and presenters pass data-binding variable ids as raw integers such as 32, 64, 77 and 129. These silently break or bind the wrong variable whenever the generated ids shift after a layout changes. Every binding should refer to its variable by name so it stays correct across rebuilds.

In CommentBasePresenter the constructor builds the comment adapter with the item_goods_comment layout and the literal id 32 as the binding variable. This id is assigned by the data-binding generator. Its ordering depends on the full set of variable names in the module, so adding a variable to any layout can renumber it. When that happens the adapter calls setVariable with an id that no longer means "comment". The binding then fails quietly or fills the wrong field. The same pattern shows up with 64, 77, 129, 170 and others across the order, hongbao, store and water-log code, and with a bare notifyPropertyChanged(20) in CategoryPresenter.

The fix is to import the generated BR class from the mall module and use the named constant, here BR.comment. I'm not adding a comment next to each number, the way GetHongBaoPresenter does for its 77, because a comment still drifts out of date. Each name has to actually exist in the generated BR class, or the build fails. That failure is useful because it catches mismatches early. A check should confirm that the comment list still renders its items after a rebuild.